A refresh event on the community "find" tab can crash the app when the view pager has no adapter yet, or when there is no page at the current position. A refresh that arrives at such a moment should simply do nothing instead of throwing.

Today the RxBus subscription for RefreshCommunityCurFragDataBean casts viewpager.adapter straight to MenuVPAdapter and calls getItem(viewpager.currentItem).retryLoad(). The comment already says this relies on setupTabs having set the adapter. If the event fires before that, the adapter is null and the hard cast throws. If setupTabs ran with an empty list of frags, the lookup at currentItem probably fails too. In both cases the exception surfaces inside the subscriber.

I'll use a safe cast, and instead of getItem I'll read the adapter's dataList with getOrNull(currentItem). That way a missing adapter, a missing list, or an out-of-range index all lead to no reload. I still need to check that dataList is accessible and holds the fragments in page order. The comment should describe the no-op behaviour. A test should send the refresh event with no adapter and with an empty page list and expect no crash. It should also check that with pages present, only the current page's retryLoad runs.